In ProfileActivity's image-pick result handling, the local names don't say what they hold. `getImage` is really the external cache directory, and `intent2` is the intent that opens the crop screen. The names should describe their contents, so the photo-pick-to-crop flow is easy to follow and maintain.

In the result handler, when the pick came from the camera or `data.getData()` is null, the code reads `this.getExternalCacheDir()` into a variable named `getImage`. If that is non-null, it builds a Uri for "pickImageResult.jpeg" inside it. For any other pick, it uses the returned data Uri. It then builds `intent2` for `CropActivity`, sets that Uri on it and starts it with request code 2. The name `getImage` reads like a method and hides that it is a directory, and `intent2` says nothing about its role. I'll rename them `cacheDir` and `cropIntent`, matching the other renames in this pass, such as the `eventBus` fields.

Behaviour must stay identical. The null check on the cache directory stays, so `selectedImageUri` can still be null when the cache directory is unavailable; that is left exactly as today. Both names are locals, so nothing outside the method changes. A test only needs to confirm that the camera path still passes the cache-file Uri to the crop screen with request code 2, and the gallery path still passes the picked Uri.